The poem-reading screens have become hard to read. Activity_NoiDungThoTinh and its sibling activities cast the results of findViewById even though the generic version makes that unnecessary. They compare the storage state against the raw string "mounted", and they keep names left over from copied code, such as linkvideo and gpxfile, which have nothing to do with videos or GPX tracks. I want these screens cleaned up so that the names describe what they hold and the code uses the framework's own constants. Behaviour must stay exactly the same: the same storage folder, the same file lookup, and the same copy and share text.

In getStorageDir, availability is decided by comparing Environment.getExternalStorageState() against the literal "mounted". That value is what Environment.MEDIA_MOUNTED holds, so switching to the constant reads better and cannot change the result. The local dir starts as null, but it is assigned in both branches of the if, so I can drop the initial value and let the compiler check definite assignment. This method has to resolve to the same folder as the one in Activity_ThoTinhYeu, so I make the same edit in both places and keep them in step.

In onCreate, the LinearLayout, ImageView and TextView casts on findViewById are redundant, because the method is generic and infers the type from the assignment. The tentieude line already works that way. The "linkdata" extra holds a poem's base file name, so linkvideo becomes poemName and gpxfile becomes poemFile. The file is still built as root plus poemName plus ".txt". If the extra is missing, the name still comes out as "null.txt", as the existing comment says. I am not changing that here, because this pass is a rename only.

In the copy listener, text is a StringBuilder, which already implements CharSequence, so the cast passed to ClipData.newPlainText adds nothing. The clipboard still gets the same builder that fills the TextView, so what is copied matches what is displayed.

Activity_NoiDungThoTinh2 gets the same treatment. There linkvideo was duplicated into a separate final content variable for the listeners, so I declare content once as final and use it for the TextView, the clipboard and share. I leave the "" + null sharing quirk alone. Activity_ThoTinhYeu, Activity_ThoTinhYeu2 and probably other screens get matching renames, such as adContainer, searchEditText and layoutManager, and the instance-initializer block for items becomes a plain field initializer. Activity_ThoTinhYeu2 calls the banner request adRequest1, so I rename it to adRequest. There is no logic to test beyond a build and a quick run. If I add a check, it should confirm that both getStorageDir copies still return the same path and that a known poem name still opens its .txt file under ThoTinh.